Several places build small fixed lists and convert flows through an unclear helper class, `sx`, from a `com.google.android.gms.iid` package. That helper has nothing to do with our code and hides plain collection and flow operations. Readers should see the standard Kotlin calls directly, and the behaviour must stay exactly the same.

In the event reporter, the filter over `buildExtendedParams()` calls `sx.a2O` on a six-element String array and then calls `contains(entry.getKey())` on the result. Its use elsewhere shows `a2O` returns a `List`, since it is assigned to `List<Pair<Float, Float>>` and iterated as `List<String>`. So it is an array-to-list conversion, which is what `kotlin.collections.ArraysKt.toList` does. Switching to it keeps the `contains` check and the empty-string handling for null values as they are. I keep the call inline instead of hoisting the array to a constant, so the change stays a like-for-like swap.

Every other `sx` caller has to move too. That covers `PresetPropManager`, which also loses its cast, and `BlackScreenDetector`. In `RewardMissionViewModel`, `sx.Gx` becomes `asStateFlow()` and `sx.ahg` becomes `.toList()`, and its `sx` import goes away. Whether `sx` is used anywhere else still needs a check before it can be deleted. A test should confirm that only the six listed keys get through the filter.